When the in-game user popup is opened after avatar data has already arrived, the popup shows no avatar, because the avatar is only pushed to the UI on later refreshes. The popup should display the already-known avatar as soon as it opens.

Right now refreshData stores the incoming Avatar in the avatar field and forwards it to userDetailsPopupUI only if that UI already exists. The existing comment admits this: a refresh that comes in before the popup is built never reaches the UI. When show() later creates the UserDetailsPopupUI lazily with the stage size and style, it ignores the stored avatar. So the first open after an early refresh shows an empty avatar until another refresh happens.

I could try to force a refresh when the popup opens, but the data is already in the field. The simpler fix is to apply it in show(), inside the block that constructs userDetailsPopupUI, right after construction. A null check covers the case where no refresh has come yet. Popups that already exist keep getting updates through refreshData as before. I'll update the comment to match. A test should deliver an avatar before the first show() and check that the new UI receives it.